The regular tariff card in the choose-warehouse screen shows only the tariff name and its value. It has no icon, while we want each tariff card to show its icon next to the text so users can tell tariffs apart at a glance. The view binding for this item has to expose the icon view, so that the adapter can set the right image for each tariff. It should also fail with the same clear "missing view" error as the existing fields if the layout lacks the icon. Adding the field must not change how tvName and tvValue bind.

Right now ItemChooseWarehouseTariffRegular1Binding holds a MaterialCardView root and two required TextViews, tvName and tvValue. Its bind method looks each one up by id with ViewBindings.findChildViewById inside a labelled missingId block. A null result breaks out of the block, and the code then turns the failing id into a resource name for the error message. The root is cast to MaterialCardView only after every lookup succeeds. The layout is getting an image view with id ivIcon, and the adapter probably needs to reach it, so the binding has to carry it.

I'll follow the pattern the class already uses rather than making the icon optional. I'll add a public final @NonNull ImageView ivIcon field, widen the private constructor to take it between the root and tvName, and look it up first inside the missingId block with the same break-on-null path. That way a missing icon gives the same readable error as a missing text view. Marking it nullable would only make sense if some layout variant omits the icon, and the plan is for every card of this type to have one. Checking ivIcon first changes which id gets reported when several views are missing. The comment about tvName being checked first needs rewording so it only claims tvName is checked before tvValue. The other comment still says the root is cast after "both" lookups, which is now three, so I'll probably fix that too. The android.widget.ImageView import is needed.

Outside this class, the item layout needs an ImageView with id ivIcon. The adapter that binds this item probably needs to set the icon's image, which still needs a look. Any other code constructing or inflating this binding keeps working, since the constructor is private and the inflate and bind signatures don't change. A test should confirm that bind on a complete view fills ivIcon, tvName and tvValue. It should also confirm that a view without ivIcon throws with the ivIcon resource name in the message.